The map page fragment has fallen out of step with the rest of the app after the move to the app.map packages. It still imports the day-index and text-formatting helpers from the old weather util package. It calls map-frame and formatter methods by names that no longer fit. It also fetches the shared settings under the AppSettings key, while the main activity and the alerts screen now use the WeatherSettings key. The fragment should build against the current packages and work with the same settings object as the activity, so that period choices, dates and listeners stay consistent.

The fragment mixes two worlds. It imports ServiceLocator from app.map.util, but it still pulls DayIndex and TextFormatter from app.weather.util. Each time it needs the settings, it calls ServiceLocator.getService(AppSettings.class.getName()) and casts the result to WeatherSettings. It does this in the day setup, in selectPeriod, in the factory that registers the new page as a listener, in execute, and in the code that reads the day's period. MainActivity now points its shared state at itself through the WeatherSettings class name. AlertFragment looks the settings up by that same name. So the fragment probably receives null from the locator, or some other object than the one the activity holds. Either way, setDayPeriod, addListener and getActivity would act on the wrong instance or fail outright.

The fix I want is the smallest one: use WeatherSettings.class.getName() at every lookup, so all screens share one key. I could instead register the settings object under both names somewhere central. That would keep two keys alive for one object, though, and hide the mismatch rather than remove it. The activity and the alerts screen have already settled on WeatherSettings, so I follow them. The decode threshold check likewise moves from AppSettings.decodeThreshold to WeatherSettings.decodeThreshold. I still need to confirm that the field is reachable there as a static, and that the fragment imports WeatherSettings from app.map.model.

The helpers move with the packages. DayIndex and TextFormatter come from app.map.util now, next to ServiceLocator. The new TextFormatter there offers adjustDate, which steps a yyyy-MM-dd date back one day and returns the text unchanged if it does not parse. The call that builds the grid's layout params for a map orientation goes by getCalendarLayoutParams, so layoutParamsFor has to be renamed at the call site. I still need to check that it takes the orientation and Resources in that order. On the map frame, refreshMapFrame calls setPeriod2. I switch that to setPeriod with the same selected period and the same true flag, after I check that MapFrame offers setPeriod with that signature.

The edge cases around the date stay as they are. The comparison is a strict less-than, so only hours below the threshold get the previous date, and an hour equal to the threshold passes the date through. Data that is null skips the date entirely. The layout params are set only when both getContext() and data are non-null. The code that writes back the period just read for the day is also left alone; only the lookup in front of it changes.

Other files move with this. MainActivity drops its AppState lookup, and its imports shift to the renamed fragments. Any other class that still asks the locator for AppSettings or imports from app.weather.util probably needs the same treatment. Whatever registers the settings service must register it under the WeatherSettings name. The AppSettings import in this fragment may become unused once the lookups change, and is worth checking.

A test should pin down that the fragment, MainActivity and AlertFragment receive the identical settings instance from the locator. It should check that selectPeriod stores a period that getDayPeriod then returns for the same day. It should check that refreshMapFrame hands the selected period to the frame. Finally, it should cover the date logic: an hour one below the threshold moves a parseable date back a day, and an hour at the threshold keeps it.